When BLMConfigHandler's deleteCollection fails to delete a collection in the parent config handler, it only logs the error. It then carries on removing the collection's folders and metadata and quietly returns null. The failure should reach the caller, and a collection that still exists should keep its folders and metadata.

Right now deleteCollection removes the policy mappings and then calls super.deleteCollection inside its own try. If that call throws, the catch writes a SEVERE log and a SecurityOneLineLogger entry and then falls through. The method goes on to gather and delete the collection folders and metadata, so a collection that still exists loses its supporting data. The outer catch also only logs, so the caller gets props as null and has no way to tell a failed delete from an empty result. My fix is to rethrow from the inner catch so the folder and metadata cleanup never runs. I also make the outer catch throw a SyMException that carries the method name and collectionId and wraps the cause.

Folding both steps into one try would lose the specific COLLECTION_DELETION_ISSUE_IN_CONFIG_HANDLER audit line, so I keep it. One edge case stays open: deletepolicyMappings has already run before the failure, and I am not rolling it back. The method signature probably needs to declare SyMException, and every caller needs a look, since they may still check for a null return. A test should make super.deleteCollection throw and confirm three things: the exception reaches the caller, the folders and metadata are untouched, and the log entries are still written.